The route mapper that turns tracking locations and waypoint routes into map routes has fallen out of step with the route view model and the expansion-state calculator it calls. It still passes their old argument names, so the module does not build and the mapper cannot be tested. The mesh update step also tries to match a route's owner id object against a plain id, so the owner's route is probably never found and mesh distances never reach the map. The mapper should build against the current models and produce the same routes, so tests can cover it.

The mapper builds RouteViewModel instances in three places. One is a new tracking route for a route owner. The other two are waypoint routes: the full waypoint, and the single-location version that has no viewers. It also updates an existing tracking route with copy after calling withNewLocations, and it computes a new expansion state through ExpansionStateCalculator.adjustExpansionStateForNewLocations. Every one of these call sites uses named arguments: ownerName, ownerStandardIcon, isSosActive, sosTimestamp, latestHealthActivity, healthAlertLevel, distance, and for the calculator currentExpansionState, currentLocationsCount, newLocationsCount and isRequestedToFollow. Those names probably no longer match the parameters the model and the calculator declare, so Kotlin rejects every call.

The fix is to rename the arguments at each call site and not to rename the model back. Other code, including the tracking info view that reads RouteViewModel and the annotation controller that calls this mapper, probably already depends on the current names, so the mapper is the odd one out. The new names map one to one: ownerFullName, ownerStyleIcon, hasActiveSos, activeSosDateSent, healthAlert, healthAlertRange and meshDistance on the model. On the calculator they are oldExpansionState, oldLocationCount, newLocationCount and forceSelfRouteExpanded. The values passed stay the same, and the local variables such as ownerStandardIcon keep their names. The expansion comment still describes the flag as isRequestedToFollow. The copy keeps the name, notes, workspace, focus and mute state of the existing route, as its comment says.

The mesh step needs a real fix. In applyMeshUpdates the lookup compares meshNodeContactId with routeMeshNode.ownerId. ownerId is built with toContactId(), so it is a ContactId wrapper, while meshNodeContactId is probably a plain string. That comparison either fails to compile or is never true, so indexOfMeshRoute would stay -1 and the copy that sets the distance from meshSource.getMeshDistance would never run. Comparing against ownerId.value matches the underlying id. Wrapping the incoming id in a ContactId would also work. I take the unwrapping approach because the other side is already a raw id, and it keeps the lambda simple. The index is still applied to currentRoutes, which relies on the existing note that both lists share the same order. That holds because updatedRoutes is a plain toMutableList copy.

On edge cases: a new self route asks the mesh for a distance with the "selfUserId" key, and other new tracking routes start OutOfNetwork until the mesh step updates them. Both waypoint builders set every SOS and health field to false or null, set the mesh distance to null, and start Collapsed. The full waypoint takes focus and mute from allInFocusIds and mutedRouteIdSet, and the single-location one hardcodes both to false. None of this changes. I also add a RouteList alias next to RouteResults so callers can refer to the mapped list of view models by name.

Other things to look at: MapAnnotationController calls updateRoutesWithNewTrackingLocations. Its argument names are probably moving with this work as well, and they need to agree with the mapper's signature. Any other reader of the old model fields needs a check too.

A Robolectric test of the mapper should pin down several behaviours. A self tracking route is built with the mesh distance from the mesh source, and another owner's route starts out of network. An undelivered waypoint becomes a collapsed, unmuted route whose SOS and health fields are empty. Adding locations to an existing route keeps its name, notes and focus state while the expansion state follows the calculator. A mesh update for a contact id changes the distance on the route whose owner id value matches, and leaves every other route untouched.